In the Fill & Sign workspace on the phone, Signatures ▸ Add Signature… shows the Signatures card. That card's Add Signature menu offers Draw Signature…, Type Signature…, From Photo or File… and Draw Initials…, but picking one does not open any editor panel, so a user cannot create a signature from that card. Each item should open its matching panel: drawing (signature or initials), typing a name, or importing a photo or file. Then the card's menu works as a real way to make a signature.

EditorChrome's panel dispatch picks a composable for the current panel. For DrawSignature it calls SignatureDrawer.drawSignatureSection with its hasInitials flag. Any other panel goes to the empty else branch under group -1263201103. The Add Signature menu's choices (drawn, typed, from a photo) produce their own panel kinds, probably from SignatureUi.selectSignatureKind. These are DrawnDrawing, TypedDrawing and PhotoDrawing, and all of them fall into the else branch. That is why nothing appears.

I want a branch for each of the three. DrawnDrawing reuses drawSignatureSection, passing its initials field, so Draw Initials… and Draw Signature… share one panel, just as DrawSignature already does. TypedDrawing goes to drawTypeSection with its initials. PhotoDrawing goes to importPhotoSignature with its photo, which is probably null until one is picked. I could map these kinds onto DrawSignature instead, but that covers only the drawn case. Keeping separate branches lets each kind carry its own data. Each branch needs its own replace-group key (-1263201114 to -1263201116) so Compose doesn't confuse their slots with DrawSignature's or the fallback's. I also need to extend the class comment.

Other pieces have to work with this. LoadCallback kind 4, the photo panel's callback, needs a body: it opens the file picker for images or PDFs and stores the picked uri in the panel state, and ignores a null result. ExpandLambda and DeleteLambda have to serve as ValueSupplier for the card's menu and delete items. The card's digital-signature list reads op 91 through SuspendTask2 kind 27. A phone-sized test should check that all four menu items and "No signatures yet." appear, and that pressing Type Signature… brings up the "Your name" field and the Type Signature title.